Callbacks in this package return several different placeholder "no result" objects (td3.a, UnitValue.INSTANCE, UnitResult.INSTANCE) where Kotlin's Unit is meant. Every such callback, SwitchContinuation included, should return kotlin.Unit.INSTANCE. That lets callers and readers rely on one recognisable value.

SwitchContinuation.j picks a callback by caseIndex. It binds a local `unit` to td3.a and returns that for every case except 7, 15, 17, 18, 21 and 26, which return computed values. The class comment also names td3.a as the default result. The trouble is that td3 is an unclear name for what plays the role of Kotlin's Unit. Other classes use UnitValue or UnitResult for the same job, so the codebase has several spellings of one concept. I import kotlin.Unit, change the local's type to Unit and assign it Unit.INSTANCE. I also update the comment so it says the non-computing cases return Unit.INSTANCE.

I am not wrapping or aliasing td3, because that would keep the split going. The same substitution goes into the other callback classes, such as WaitingForMacScreen, StatePatcher and DispatchAction. Whether td3 or UnitValue are still used anywhere else still needs a look before they could be retired. A test should check that a non-computing case of j returns Unit.INSTANCE by identity, and that cases like 7 still return their computed value.